Players have no way to see how many VIP days they have left, and no way to switch which of their VIP groups is active. Admins cannot look up a player's VIP, set the days of a group directly, take a player's VIP away, or clear a player's group-switch cooldown. Today only the usekey command works for players. Wanted: /viptime for players, a command to switch the active group (once per changevip_cooldown minutes when limit_changevip is on), and admin subcommands info, changedays, remove and resetcooldown, all using the existing prefix and language messages.

Right now onCommand turns away console senders, requires exactly one argument, and hands it to useKey. Every player command goes through that single path, so a zero-argument /viptime would fail the argument check, and there is no handler for switching groups. The admin switch covers key generation, listing, deleting, give and reload. Nothing shows a player's record or changes it after it is created, even though the language file probably already holds messages like vip_time, group_changed and changevip_cooldown.

For the player side I'll keep one onCommand and branch on the command name. The expected argument count becomes 0 for viptime and 1 for the others. usekey goes to useKey, viptime to a new info(sender, player) with the player as both, and everything else to changeVip. The fallthrough assumes the plugin only registers these three player commands to this executor, which I should confirm in plugin.yml. Reusing info for the admin info subcommand keeps the output identical. The one difference is the not-VIP message: when a player asks about himself he gets player_not_vip, and an admin gets the name followed by not_vip. info lists every configured group with days(vip, group) > 0, in groups() order. keyLine already formats "group - days days" after a key, so I'll generalise it to take a leading text. Keys pass "&d<key> &f- " and info lines pass an empty string. That way there is no second copy of the format.

changeVip checks its error cases in order: no record, unknown group, group not held, group already active. Each has its own message. Then the cooldown. I'll keep cooldowns in memory in a map keyed by player name. That means a reload or restart clears them. The resetcooldown subcommand removes the entry and reports cooldown_reset or cooldown_not_found. The remaining time is shown rounded up to whole minutes and split into hours and minutes. The message key for minutes is spelled "mintues", so I have to make sure the language file uses that exact key. The timestamp is recorded on every switch, even with limit_changevip off, so turning the limit on later takes effect right away. On success the code sets "using", saves the record and moves the player's permission group.

For changedays I look up the player first and only validate the group and days through checkGroupDays if the player exists. That avoids a null dereference and also stops a second error message after the player lookup already complained. A non-VIP target gets the not-VIP line. Otherwise the group's days are overwritten, saved, and both sides are told. remove checks that a record exists, then calls a new endVip on the plugin, which removes the record and puts the player back in default_group. checkVips will need the same ending when the last group expires, so the helper belongs in the plugin class and not here.

Also outside this file: the empty checkVips gets filled in at the same time, since it also uses endVip. The tests need a Server that starts with Alice online, because player() needs an online target. The tests should also create VIP records through the give command instead of writing data.yml or SQL directly.

Tests should pin down the exact /viptime output for a player holding two groups, on both flat file and MySQL. They should also cover the admin info output and the not-VIP messages for self versus other. For changevip I want the unknown group, not held, already active and cooldown messages, plus a successful switch after resetcooldown. For changedays and remove I want the record and the papi placeholders to change as expected.